The common input widget has two problems. The email input type is only the email variation, missing the text class, so the keyboard may not offer an email layout. The widget also stops reacting to typing and the clear button after it is detached and attached again. Both should work.

Today the EMAIL constant in FLCommonInputWidget is just TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation has no meaning without a class, so the keyboard probably does not use an email layout. GetCodeState makes it worse by passing a bare 32 for the bind and unbind email cases. I'll OR in TYPE_CLASS_TEXT and point GetCodeState at FLCommonInputWidget.EMAIL. The phone case still uses a literal 3, and I'll leave it alone.

The subscriptions are set up only in onFinishInflate and registered with disposeOnDetached. After onDetachedFromWindow they are gone, and nothing sets them up again. I'll move the setup into its own method. onFinishInflate calls it, and onAttachedToWindow calls it again when disposables.size() is 0. That check stops the first attach after inflation from binding twice. I still need to confirm that detaching clears the composite rather than disposing it for good. Otherwise new subscriptions would be dropped as soon as they are added. A test should detach and reattach the view, then check that typing reaches onStateChanged and the clear button still works, and that events fire only once.